The game screens send their requests for the same data script to several different server hosts. All of them should reach the single current backend host, so the app talks to one server and a login session carries across every screen.

Each activity builds its own AsyncHttpClient, attaches a PersistentCookieStore, enables redirects and posts to a data_m.php path. The host in that literal differs from screen to screen. In JocCursa, two separate request methods both post to one host, while other screens such as MainActivity, which handles login, use yet another. Cookies are kept per host. So the session cookie that the login screen stores is probably not sent when a race screen calls a different host. That would explain why checks like check_este_logat can fail even though the user is logged in.

I am pointing every call at the one backend host. This includes both call sites in JocCursa and the matching calls in the other activities and in the files that still need a look. Pulling the URL into one shared constant is the obvious cleaner option. For now I am only swapping the literal in place, to keep the edit small and the callbacks untouched. The scheme stays as each call site had it, and that mix still needs a look. A test should log in and then trigger a request from JocCursa. It should check that the request goes to the same host and that it is treated as logged in.